In the AED list, the floating action button's toggle still lives inside the menu's caller. Meanwhile, ComposeLambda kind 2, which is documented as that toggle, has no body of its own and falls through to the waiting path in ComposeLambda.2.java. The toggle should be ComposeLambda kind 2: it reads the shared expanded state, shows the add icon with the actions' description, and flips the state when pressed. That keeps the action button in one place and makes kind 2 behave as documented.

Today ComposeLambda's invoke handles several composable kinds inline, but kind 2 is not among them. It goes to the deferred path with kinds 6, 8, 9 and the default. The real toggle is built directly in ComposeContentLambda4's button slot, with its own onCheckedChange closure over expanded. I want kind 2 to become a normal composable body like the neighbouring cases. It should take the Composer and changed flags, use shouldExecute with the same (flags & 3) != 2 test, and wrap the work in the same trace start and end calls. It skips to the group end otherwise. The caller then just invokes ComposeLambda(expanded, 2) with the current composer.

Inside the body I read state's Boolean for checked and pass AppToggleFloatingActionButton a remembered handler. For that handler I build StateUpdateLambda(state, 10), which probably writes the new value back into state; I still need to confirm that. I key the remember on composer.changed(state) so a different state object rebuilds the handler. Case 6 caches without a key and keeps its first handler, and copying that would leave the toggle writing to a stale state. I note this difference in a comment rather than change case 6 here.

The Java call needs a static entry point with the library's long parameter list, plus a singleton holding the add-icon content. Those go in the Kotlin side alongside ComposeContentLambda4, and the class comment at the top of ComposeLambda needs to list kind 2 separately. A test should check three things. Pressing the toggle flips expanded and the menu follows it. Swapping in a new state object makes presses write to the new one. With changed flags of 2 and no change, the body skips instead of recomposing the button.